The file item model's accessors say one thing and mean another. The value read as a path is really the display name, and the one read as a name is really the full path. The "details" value is actually a MIME type. The directory flag actually records whether an item is selected, and the hidden flag actually marks a folder. Anyone reading the list adapter, sorting, copying or tree code is likely to misread it and bring in bugs. The accessors should be named for what they hold, with every caller updated so that nothing visible changes.

The list adapter shows how confusing the model is. `getListView` and `getGridView` put `item.getPath()` into the name label and `item.getDetails()` into the type label. They also pass `getDetails()` to `iconProvider.getIcon` and call `startsWith("image")` / `startsWith("video")` on it to decide on thumbnails. The checked icon and the selected background depend on `item.isDirectory()`. `formatSize` skips size formatting when `item.isHidden()` is true and returns a single space, and the grid view treats that space as the signal to show the details text instead. Clearing the selection loops over the items calling `setDirectory(false)`. Every one of these reads correctly only if you already know the fields are mislabelled.

The cause is in the model class itself. Its fields are named `name`, `path`, `details`, `directory` and `hidden`, but callers store the full path in `name`, the short label in `path`, the MIME type in `details`, the selection state in `directory`, and folder-ness in `hidden`. I plan to rename the fields and accessors so they match what is stored: `path` and `name` trade meanings, `details` becomes `mimeType`, `directory` becomes `selected`, and `hidden` becomes `directory`. Then each call site switches to the accessor that matches its intent. The values flowing through stay the same, so behaviour should not change.

I could fix only the comments, or add correctly named accessors that delegate to the old ones. Both leave the misleading names in place for the next reader, and the comments in this file already drift, such as "hidden items yield a single space". A clean rename is the honest fix. It carries a trap, though. Because `getPath`, `getName` and `isDirectory` survive with new meanings, the compiler will not flag a caller I miss. Such a caller would quietly show a full path where a name belongs, or treat selected items as folders. So I have to audit every use by hand rather than rely on build errors.

Beyond this adapter, the fragment needs the same treatment: its byte counting and copy/move loop use the folder flag and the full path, and its audio/image openers use the MIME type and the full path. So does the name comparator that sorts folders first, and so does the tree fragment, which builds nodes from the path and label and decides expandability from the folder flag. The code that constructs items also probably needs a look, since it must call the setters according to their new meanings.

A few edge cases need care. `getMimeType()` must still be non-null whenever thumbnails are not paused, because `startsWith` is called on it directly. The " " sentinel from `formatSize` must still come back for folders only, so the grid keeps showing the MIME type there. The shifting arithmetic in `formatSize`, such as 5,000,000 >> 20 giving "4 MB", is untouched. Clearing the selection must reset only the selection flag and leave folder status alone; before, that distinction existed only by convention.

Tests should cover the following. The name label shows the short name, not the full path. The type label and icon lookup use the MIME type. Only selected items get the checked icon and background, whether or not they are folders. A folder's size text is the single space, and the grid shows its MIME type in that slot. Clearing the selection unchecks everything without turning folders into files, and sorting still puts folders ahead of files in both directions.